The service enum in the share model package is still called ShareService2. The suffix is unclear, and tests and the StartApp launcher have to refer to that awkward name. The type should be called plainly ShareService. Every caller should use the new name, so the test suite compiles and reads cleanly.

The analytics test imports com.bravavo.mercury.share.model.ShareService2 and passes ShareService2.TWITTER to AppDriver.addAccount. The same pattern appears across the other tests, including the scheduling, feedback, boot, alarm sync, settings, accounts, record detail and promotion tests. StartApp uses it too, calling ShareService2.valueOf on the upper-cased names from the "accounts" system property. The numeral in the name carries no meaning for readers. The type is being named plainly ShareService, so every reference has to follow it.

I could keep a deprecated alias. But an enum cannot be aliased cleanly, so I update each import and call site in one sweep. The constants used in these files keep their names: TWITTER, TUMBLR, POCKET, PINBOARD and WEIBO. So this is purely a rename with no change in behaviour. StartApp's valueOf lookup should keep resolving the same strings. The model class itself and any production callers probably need the same edit. No new test is needed; the existing suite compiling and passing unchanged is the check.